The screen that lists pending registrations keeps its main-thread Handler in a field called just `h`. Every web call posts the load-popup runnable through it, and the one-letter name makes those call sites hard to read and search. The other admin screens use the same pattern with the same cryptic name. I want the field to have a descriptive name, consistent across these screens, so that anyone tracing how the loading popup is shown and hidden can follow it easily. Behaviour must stay exactly as it is.

Today `PendingActivity` creates `Handler h = new Handler()` during field initialisation, so `h` is bound to the thread that builds the activity. Each of the three background fetch threads sets `running` and calls `h.post(runnable)` before and after its web call. The init code does the same once after it builds `runnable`. The doc comment on the field and the inline comment above `runnable` also refer to it. The name says nothing, and grepping for `h.` is useless. I'll rename it to `handler` everywhere in the file, including the comment text, so the comment stays accurate.

This is a pure rename. I'm not touching the threading quirks the comments already describe. `runnable` is replaced on each init, so an in-flight request posts whichever runnable is current. The final `running = false` post is queued right after the UI work is queued, not after it finishes. Fixing either would change behaviour and belongs in a separate piece of work. The field keeps its package-private visibility and its initialiser, so when and on which thread the Handler is created does not change. Something outside this class might still reference `h` on a `PendingActivity` instance. The adapter does hold a `PendingActivity` field, but it uses its own handler, so I still need to search the project before renaming.

For consistency I'm giving the same field the same new name in `ApprovedActivity`, `RejectedActivity`, `AdminActivity` and `CustomAdapterPendingList`, and cleaning up a few nearby names there while I'm at it. There is no new logic to test. The check is that the project compiles, and that each tab still shows and hides the load popup around its fetch exactly as before.